The store locator's POI carousel scroll listener refers to the RecyclerView snap helper through an unclear single-letter type, `m`, and calls methods like `d(...)`. It also reads a POI's location and the coordinates by direct field access. That makes the code hard to read and maintain. It also keeps it out of step with the other snapping scroll listeners in the app, which are being moved to readable RecyclerView APIs. The wanted outcome: the listener uses the public, named snap-helper API and the domain entity accessors. Behaviour stays exactly as it is.

Today `PoiScrollListener` holds a snap helper typed as `m` from the recyclerview package. When the scroll state becomes 0 (idle) it calls `d(layoutManager)` to get the snapped view and returns if that is null. Otherwise it updates the marker icons. It then reads `selectedPoi.location` and `location.latitude`/`longitude` directly to zoom the map. The unclear name and the direct field access tie this code to an unreadable surface. The sibling listeners (`PlanCompareScrollListener`, `ScrollStateListener`, `SnapToPositionRunnable`) are all being moved onto `SnapHelper`, `LinearSnapHelper` and their named methods, so this one should match.

I type the field and the constructor parameter as `SnapHelper`, not `LinearSnapHelper`. The listener only needs `findSnapView`, which is declared on the base class. The abstract type accepts whatever concrete helper the store locator attaches. For `Poi` and `Location` I switch to `getLocation()`, `getLatitude()` and `getLongitude()`. These entities are probably Kotlin classes, so the getters are the proper Java-side API. I still need to confirm those accessors exist on the domain classes. The control flow stays as it is: acting only on idle, returning early on no snap view, and returning without zooming when the selected POI has no location. Markers still update in that last case.

Other things to change: whoever constructs `PoiScrollListener` must now pass a `SnapHelper`. That caller needs a look so that it creates and attaches a real helper, not the old `m` type. A test should check three things. An idle scroll with a snapped view updates the markers and zooms to the selected POI's coordinates. A null snap view changes nothing. A POI with a null location updates the markers but never calls `zoomToLocation`.